Two fields are misnamed, and that makes the player and level code hard to follow. The value an obstacle holds to say what, if anything, is attached to it is called a "counter", though nothing counts. The level generator reads it to size the gap before the next pattern and to decide on extra spacing and shimmer. The countdown that decides when a spawned effect expires and starts warning is called "speed3". Please give both names that say what they mean. Gameplay, spacing and expiry timing must stay exactly as they are.

Today `Obstacle.counter` starts at 0. `LevelManager` sets it to 4 when it attaches a shield spawner, and to 1 when it attaches a flag or a chaser. It then reads it through `getCounter()`: a `switch` picks the gap threshold (cases 2, 3 and 7 mentioned), and a nonzero check adds the interval and shimmer offsets. In `Player`, each pickup branch detaches the item with `attachTo(null)`, sets `owner.counter = 0` and clears the item's `owner`. Separately, `stage.speed3` is reduced by `i` every step. At `<= 0` the stage is hidden and moved off to (0, -1310720), and below 196608 it begins its warning blink or flicker. So `speed3` is a remaining lifetime and `counter` is an attachment kind, and neither name says so.

I'll rename them to `lifetime` and `attachmentKind`, and rename the accessors to `getAttachmentKind`/`setAttachmentKind`. This is a pure rename. Every comparison, constant and assignment keeps its value, so the `<= 0` expiry, the `< 196608` warning window and the reset to 0 on pickup all behave as before. The code hints at a bigger step: replacing the bare integers 1, 2, 3, 4 and 7 with named constants or an enum. I'm holding that back. It would touch every producer and the `switch`, and I haven't confirmed what kinds 2, 3 and 7 stand for. A later change can add names once their meaning is pinned down. Getting the field names right first is cheap and carries no risk.

Beyond `Player`, the `Obstacle` declaration, its constructor initialisation and its accessors have to change, along with the `LevelManager` call sites and the comment about gaps "after counter N". The `speed3` field is declared on the stage's class, probably the spawner. That declaration, any place that initialises it and any other reader still need a look so nothing keeps using the old name. The rename must be complete or the build breaks. I'll search for both old identifiers and for `getCounter`/`setCounter` across the project. I also want to make sure that no unrelated `counter` on another class gets renamed by accident.

Since behaviour must not move, tests should pin down the existing behaviour. An obstacle carrying an attached pickup reports kind 0 once the player collects it. A shield spawner's owner reports kind 4, and a flag or chaser owner reports 1. A spawned effect stays visible while its lifetime is at least 196608, enters the warning phase below 196608, and is hidden and parked at (0, -1310720) once its lifetime reaches 0. The generator's gap choice for a previous entity of kind 2 should also match the pre-rename value.